The upload path is hard to read because names and literals hide what things are. In UploadRunnable, RetryUploadTask and EventUploader, a TransportContext is carried in fields and parameters called "event", though it identifies the backend and transport, not a single event. The code also passes raw platform strings, such as "connectivity" for the system service, and explains them only in comments. I want these spots to say what they mean, so the retry and scheduling logic is easier to maintain, with no change in behavior.

UploadRunnable.run reads its TransportContext, attempt, callback and uploader into locals. It runs a StoreAction critical section through the guard, then asks uploader.context.getSystemService("connectivity") for the ConnectivityManager and checks the active network. With no connected network it runs a RetryUploadTask under the guard, and otherwise it calls uploader.uploadEvents. A SynchronizationException reschedules with attempt + 1 via uploader.scheduler.schedule(..., false), and the callback runs in finally. Nothing is broken. The trouble is that "event" names a TransportContext, so a reader might think one event is being retried when a whole context's pending events are.

I'll rename the field, constructor parameter and local to transportContext. The same name goes into RetryUploadTask and into EventUploader.upload and uploadEvents, so the whole path agrees. I'll swap the "connectivity" literal for Context.CONNECTIVITY_SERVICE, which has the same value, and drop the comment that explained it. That needs an android.content.Context import. I'm keeping the "run into locals" shape and the control flow untouched, so no reordering or exception handling can change by accident. The same clean-up fits other files too: ConnectivityManager.CONNECTIVITY_ACTION in ConnectivityTask, named flags in ReceiverCompat, and Context.MODE_PRIVATE in AdListenerAdapter.

The fields are public, so anything else that reads .event on these classes must be found and updated, or the build breaks. This should all be caught at compile time. A test should pin that no network leads to scheduling attempt + 1, and a guard failure leads to schedule(context, attempt + 1, false). A connected network should call uploadEvents with the same context and attempt, and the callback should run exactly once on every path.